FilteredCursor does not act like a normal cursor. A freshly built one already sits on the first row, so the usual "while moveToNext" loop skips it. moveToFirst, moveToLast, isFirst and isLast also answer for the unfiltered rows instead of the filtered view. Callers need ordinary cursor behaviour.

The constructor fills the position array and sets filteredCount. It then sets filteredPosition to 0 and calls super.moveToFirst(), so the wrapper starts on row 0. An Android cursor should start before the first row, at -1. Because moveToNext goes to filteredPosition + 1, the first filtered row is never visited in a standard loop. I'll start at -1 and move the wrapped cursor to -1 as well, so both agree. I also need to check that moveToPosition accepts -1 without indexing the array.

The other problem is that moveToFirst, moveToLast, isFirst and isLast come straight from CursorWrapper. They act on the inner cursor, whose first and last rows may be filtered out. I'll route the two moves through moveToPosition(0) and moveToPosition(filteredCount - 1). That keeps the index mapping in one place. isFirst and isLast will compare filteredPosition with the bounds and return false when nothing passes the filter. On an empty result, moveToLast asks for -1, so it must return false. isBeforeFirst, isAfterLast and getPosition probably need the same check.

Tests should cover these cases:
- A fresh cursor iterated with moveToNext visits every filtered row, including the first.
- moveToFirst and moveToLast land on the filtered ends.
- isFirst and isLast stay correct when the underlying first or last row is excluded.
- An empty result returns false from all four methods.